The number of decimal places used for drawing labels, table values and dimension texts, and for writing values into saved files, is written as bare literals (1, 2, 3, 4) at dozens of call sites in this class. The same meaning is repeated in many places with nothing tying them together, so changing a precision means hunting down every occurrence and risking missing one. I want these precisions defined once and used consistently, while every drawn label and every saved file keeps looking exactly as it does now.

Right now every formatting call carries its precision as a raw integer. Mathe.format_double gets 1 for the spacing labels in cm in bild_zeichnen_flaechentafel and for the mat spacings, overhangs and kg weights in bild_zeichnen_lagermatten, and 2 for the mat areas, weight per m², heights and widths. Grafik.bemassung takes 3 as its last argument in bild_zeichnen_verank, the bottom-reinforcement view and bild_zeichnen_max_sab. In speichern, fw.write_double mostly gets 3 for spacings, diameters, cnom values and widths, 1 for the lap-splice share and the first aggregate size, and 4 for the h1 height, angle and web width.

The issue is not a wrong result but that the precision is a magic number mixed in with other small integers in the same calls. In a line like Grafik.bemassung(xx1,yy1,cnom,270,1/scal,ueber,txh,data.ber_cnom,3), the 0 or 270 is an angle, 1/scal is a scale, and only the trailing 3 is a precision. Grafik.text_align also takes several 1s and 0s that have nothing to do with decimals. Anyone adjusting output precision has to tell these apart at every site.

My plan is to introduce one named integer per precision level in this class, nk1 through nk4, and replace only the arguments that really mean "number of decimal places". The names follow the German "Nachkommastellen" used in the existing comments. I'm choosing level-named constants rather than a single shared precision, because the code clearly relies on different precisions for different quantities. I'm also not going per-quantity at this point, because that would mean inventing many names without a concrete need. The constants need to be declared in this class, probably as static final ints with the values 1, 2, 3 and 4, since no other file provides them.

The values must match the old literals exactly. That matters most in speichern, because the file format is read back elsewhere, probably by a matching load routine. Changing how many decimals get written could alter the stored values or break round-tripping, so the goal here is equivalence and not a precision change. I leave the unit factor 100. in the cm conversions as a literal, since it is a unit conversion and not a precision. The same goes for write_int calls, angles, alignment flags and the text-height arguments. The trailing comments such as "2 Nachkommastellen" stay where they are and remain correct, because the values don't change.

While replacing, I'll keep the mapping exact per site. The first aggregate size keeps 1 and the second keeps 3. The h1 geometry keeps 4, and within the mats the kg weight keeps 1 while weight per m² keeps 2. If I accidentally swap nk1 and nk3 anywhere, the output changes silently, so I need to check each site against its old literal rather than doing a blanket search and replace. There may be other literal precisions in the file, for example in a print or load routine. I'll need to look at those and decide whether to convert them too, but none of them should change value.

A test should check that the change is purely cosmetic. Saving a representative project before and after should give byte-identical files, including the h1 fields at four decimals and the lap share at one. The rendered label strings from Mathe.format_double for the spacing table and the mat table should be the same as before for sample values such as 0.075 m, printed as 7.5. Dimension texts from Grafik.bemassung should still show three decimals.